The app's image pagers are built from a separate adapter class for each screen: the exhibition full-screen view, the exhibition detail view, the gallery and the new-photos slider. These classes nearly duplicate one another, so any fix or change to paging has to be made several times. The exhibition full-screen pager should page through the exhibition images using the app's one shared image pager, keeping its current behaviour.

Right now ExhibPagerFullScr parses the exhibitions with CommonFaced.getExhibImages and hands that list to ExhFullSc_PagerAdapter, which is used only for this screen. ImagePagerAdaptor already picks its layout from a mode number, and the gallery and exhibition-detail screens are moving onto it. For the full-screen view I use its plain image-list form. I construct it with the activity and mode 22, then call setImages with a list of image strings. I build that list by calling getImage on each Exhibition. I could have made Exhibition extend Images, as Gallery now does, but this screen only needs the image names. A list of strings avoids changing the model.

I still need to check that mode 22 inflates a full-screen layout in ImagePagerAdaptor and that setImages refreshes the pager. Wiring the CirclePageIndicator and the cur_pgr position stays as it is. If the list is empty the pager just shows nothing. A test should check the page count and order against the parsed exhibitions, and that cur_pgr opens the right page. The old adapter is probably unused afterwards and can be deleted.